The pCloud transfer client no longer builds cleanly against the helpers and listener types it uses. The same nullability and signature cleanup is going on in the other transfer clients. The goal is for the pCloud client to compile again and keep working as it does today: token exchange, recursive folder creation, file-exists checks, thumbnails and API URL lookup. Nullable values should be declared as nullable rather than assumed present, so callers and listeners get honest types. This matters because the app cannot ship while one client fails to build.

Several call sites in PCloudRESTClient no longer match what they call. `requestAccessToken` is still passed `this@PCloudRESTClient` alongside the auth code, listener and hostname. The recursive folder creation hands the raw `folders` collection to `RecursiveCreateFolderListener`, which probably consumes entries as it walks down the path, so it needs its own `MutableList`; `toMutableList()` gives it a copy without changing what the caller passed in. The file-exists listener promises a non-null `PCloudFile`, but when nothing exists there is no file to report, so the parameter should be `PCloudFile?`. The default empty body stays, so implementers still only handle failure.

On the thumbnail side, the `Ref.ObjectRef<Bitmap>` in `asThumbnailInputStream` starts out empty and may never be filled if decoding fails. It should be `Bitmap?`, and whatever reads it afterwards has to tolerate null. The download path passes a `targetFile` that is typed nullable into `PCloudThumbnailRequest`. I'll assert it with `!!` because that path only makes sense with a destination. Still, I need to check that every caller really supplies one, since otherwise this becomes a crash instead of a silent no-op. I'm also turning `getApiURL()` into an `apiURL` property, in line with the other clients. Every caller of the old function has to move to the property, and that still needs a project-wide look.

I'm not reworking requestAccessToken's internals here. I'll drop the extra argument and confirm the helper can still reach the client it needs. A test should pin down a few things: recursive creation still builds every nested folder and leaves the caller's list untouched, the exists callback tolerates a null file, a failed thumbnail decode yields null rather than an exception, and the API URL is still the stored hostname wrapped with https:// and a trailing slash.